When a text file is saved, or saved before sharing, and a file with the chosen name already exists, the code builds a new name. That fallback expression is written differently from the one that builds the first name: it adds an empty string in front of the timestamp, and nothing needs it. Both places where the name is rebuilt should match the first-name expression, so the naming logic reads the same everywhere. The files produced must keep exactly the same names as now.

In both the save path and the save-then-share path, the first name comes from the text in `tvSaveName`. If that text is empty, the name comes from `VTBTimeUtils.currentDateParserLong()` instead, and ".txt" goes on the end. If `FileUtils.isPathExist` says a file with that name is already in the save directory, the name is rebuilt with a second timestamp added. The rebuilt version puts `""+` in front of the timestamp in the empty-name branch of the ternary. The first-name expression just above it has no such prefix.

`currentDateParserLong()` probably already returns a String. I can check this: once the prefix is gone, the ternary's result is joined straight to another `currentDateParserLong()` call. That only compiles as a string join if the ternary's type is String. If the compiler accepts it, the empty-string prefix is redundant. I drop it in both places, not just one, so the two collision branches stay identical to each other and to the first-name line. I leave the rest alone, including the doubled timestamp you get when the name field is empty. Changing that would change what users get, and this is meant only as a cleanup.

No other code has to change. A test should show that the resulting file names stay the same in every case. With an empty name and a collision, the name should still be timestamp plus timestamp plus ".txt". With a user-given name and a collision, it should still be that name plus the timestamp plus ".txt". It should also confirm the code still compiles once the prefix is gone.